When queryAntiCheckInfo is called directly without going through onHandle, or with a null evidence, it still schedules a query job with a null result receiver or null evidence. The call should instead fail at once, tell any waiting receiver that the request went wrong, and leave no stale receiver behind.

Right now queryAntiCheckInfo always hands evidence and mResultReceiver to a new QueryAntiInfoJob on jobScheduler, then clears mResultReceiver. The comment above the call admits the receiver is null when the method is called directly rather than via onHandle. The evidence parameter is marked @NotNull, but nothing at runtime enforces that. So a job can start with nothing to report to or nothing to query. I want a guard before scheduling: if either is null, report failure through the wrong extension from ResultReceiverKt, clear mResultReceiver, and return null without scheduling anything.

I report through the extension instead of calling the receiver myself because wrong is probably built to take a possibly null receiver. Whether it really tolerates null still needs a look, since the missing-receiver case passes exactly that. Returning null is only acceptable if callers can handle a null LiveData, and that also needs checking. Tests should cover two cases. With null evidence and a live receiver, the receiver gets a failure and no job runs. With no receiver, there is no crash and no job. In both, mResultReceiver ends up null.